The root-check use case and its sibling use cases, such as the internet-availability, user-list and user-app-id ones, refer to types whose names give no hint of their role: f0_2 as the request type, r_2.h for argument checks, and j_2 in the companion constructor. This makes the domain layer hard to read and maintain. Each use case should instead say plainly, using the standard Kotlin types, that its request carries no data and that its arguments are checked for null. Behaviour must stay exactly the same.

IsRootCheckCompletedUseCase extends UseCase<f0_2>. Its buildUseCaseObservable passes the request to r_2.h, ignores it otherwise, and returns userRepository.isRootCheckCheckCompleted() unchanged. The constructor calls super with the two executors, then runs r_2.h on each of the three parameters before storing the repository. The companion has a private constructor and a public one taking a j_2 marker, which the static field invokes with null. From how they are used, f0_2 is a "no input" request, r_2.h is a not-null parameter check that takes the parameter name, and j_2 is a constructor marker. The names themselves are unclear, and that is the problem.

I am changing the references to kotlin.Unit, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These are the standard types the usage already implies, so readers will recognise them at once. I am not adding local aliases or wrappers, because they would keep the indirection. Apart from the names, the order of calls, the parameter-name strings and the returned value stay as they are. The constructor doc comment mentions r_2.h, so it has to change along with the code. The sibling use cases need the same treatment, so I am changing them in the same pass to keep them consistent.

Whatever code calls these use cases and passes the old request type must now pass Unit. UseCase's type parameter has to accept Unit too, and I still need to check both across the project. A test should check that a null request or a null constructor argument throws with the matching parameter name. It should also check that the repository's result is returned unchanged, and that the companion still builds with a null marker.